Dialogs across the app report user choices to their hosts with bare integer action IDs. The earn-more-Silver dialog, for example, passes 147 for the P2P ball, 146 for the offer wall and 148 for daily loot. Hosts have to match on the same literals, so a mistyped number or a collision between dialogs fails silently and the codes are hard to follow. The earn-more-Silver fragment should report its three taps through named, shared action identifiers. The values and forwarded arguments must not change.

Right now each click handler in EarnMoreSilverDialogFragment dismisses the fragment, logs a message and calls host?.onDialogAction with a magic number: 147 for P2P, 146 for offer wall, 148 for daily loot. It passes the dialog's arguments, or an empty Bundle when there are none. Then it logs analytics. The sibling EarnMoreSilverDialog uses the same three numbers. Other dialogs (tournament redeem, silver redeem, Tapjoy opt-in, favorites removal, permission request, congrats) have their own literals. Nothing ties a sender's literal to the receiver's, so one typo breaks a flow with no compiler help.

I'll point all of these at named constants under com.daltanor.cortex.ui.base.DialogActionListenerKt, where the listener contract lives. I'm not inlining local companion constants per dialog because the earn-more-Silver codes are shared by two dialog classes and by whatever hosts dispatch on them. A single shared home stops the values drifting apart. I'm keeping them plain Int and not making an enum, because onDialogAction and onDialogActionClicked take Int. Some dialogs also accept caller-supplied IDs through arguments, such as customAllowedActionId and the congrats extras, and an enum would break that.

The constants must keep the exact current values: DIALOG_ACTION_EARN_MORE_SILVER_P2P is 147, _OFFERWALL is 146 and _DAILYLOOT is 148. Hosts may still compare against the literals, so those hosts probably need a look and should move to the same names. The `arguments ?: Bundle()` fallback, the dismiss order and the analytics calls stay as they are. A test should tap each ball and assert the host receives the expected integer with the forwarded Bundle, including the empty Bundle when there are no arguments.